The theme wrapper that provides the pane mode is out of step with the rest of the theme code. The theme now uses Material's Colors as its color scheme and a different content-color value, but this wrapper still expects the older app-specific types and provider helper, so the chain no longer fits together. It should accept and pass on the same types the theme produces, and provide the pane mode as it does today.

ModeContent is the middle link in the theme chain. It keeps a PaneLayout, a content-color value typed PageListKt, a ColorScheme and the content lambda. When invoked, it uses ProviderUtils.provideValues to provide AppTheme2.iconStyles with a new PaneMode(paneLayout). That call wraps a LayoutContent in composableLambda with key -982994209 and passes the composer and 56. AppTheme2 is moving to androidx.compose.material.Colors for defaultColorScheme. ThemedSurface now builds the content color as a ThemeColors(0L, Integer.MAX_VALUE). iconStyles is now a T_2<PaneMode> created with E1_2.a, where it was a CompositionLocal created with structuralEquality. ModeContent's fields and constructor therefore have to take ThemeColors and Colors. LayoutContent is changing the same way, so what ModeContent hands on still lines up with it.

I'll make the provide step go through C_2.a, the same entry point LayoutContent now uses. What C_2 is exactly is unclear from its name, but it takes the same arguments as provideValues. I'll leave everything else as it is: the composable key, the flag value 56, the skip check and the new PaneMode built on each run. The existing comment says PaneMode equality compares only the mode, so a rerun with the same layout still provides an equal value. SurfaceContent probably needs to accept Colors too, and that still needs a look. A test should check that the pane mode and colors reach the content. It should also check that recomposing with an unchanged layout does not count as a new provided value.